The church map screen only asks for coarse location before it starts the map. The map should instead be gated on fine location, so the church marker shows with precise location. If fine location is refused, the map should stay empty while details and image still load.

Right now MapScreenFragment calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and starts the map only when permission.granted is true. A denial still loads the details and image but leaves the map blank. MapScreenActivity follows the same pattern with ACCESS_COARSE_LOCATION. The need is to switch both to ACCESS_FINE_LOCATION. I will keep the grant-then-load flow and the empty-map behaviour on denial, and update the comments so they no longer say coarse.

The manifest probably needs to declare ACCESS_FINE_LOCATION, and I still need to check that. The Robolectric tests that grant coarse location up front must grant fine instead. That covers MapScreenMarkerTest and the setup in StartFlowTest; otherwise the subscribe path sees a denial and no marker appears. The tests should pin down two things. With fine location granted, the first marker is titled "Grace Church" at the expected latitude. The start flow should also reach BaseActivity showing "Grace Church" as the church name.